In the coin watchlist, when a coin's price updates, the blink animation plays on whichever row was bound last instead of the row for the coin that changed. If an update arrives before any row has been bound, the adapter throws. Separately, once a row has shown a cached price in the greyed-out inactive color, a recycled row can keep that grey color after it is rebound with a live price. The price-change blink should play on the row that belongs to the given position, or do nothing if none is bound, and live prices should show their normal color.

Right now the adapter keeps a single `lateinit var holder` that `onBindView` overwrites on every bind. `onValueChangeAnimation(pos)` ignores `pos` and blinks `tvPrice` and `tvPriceChange` on that last holder, so the wrong row flashes. If the method runs before the first bind, it throws on the uninitialized property. The existing comment already admits both problems. The color bug is separate: the `cache` branch sets both price views to `text_inactive`, but nothing resets `tvPrice` when the item isn't cached, so a recycled view keeps its grey color.

I'll replace the single field with a map from position to holder. On bind, I first remove any entry that already points to this holder, because it has been recycled from another position, and then store it under the new `pos`. That way a stale position can't blink a view that now shows a different coin. `onValueChangeAnimation` looks up `boundHolders[pos]` with a safe call, so an unbound position is a no-op instead of a crash. I could ask the RecyclerView for the holder at an adapter position, but the adapter has no RecyclerView reference here, and tracking binds keeps this change inside this file. For the color, I'll capture `tvPrice.textColors` from the first bound view as the layout's default and reapply it in the non-cached branch. `tvPriceChange` is not reset there; it probably gets its color from the later up/down logic, but that still needs a look.

Tests should check three things. Calling `onValueChangeAnimation` for an unbound position does nothing. After a holder is rebound from one position to another, only the new position finds it. A row bound with `cache` true and then rebound with `cache` false gets back the original `tvPrice` color.